Several test classes for the parking app share helpers that live in the wrong places. Tests elsewhere reach into CarTest for the helper that logs in, opens a side-menu screen and waits for a list to fill. They reach into WalletOrderTest for the helper that reads a list cell's text. MyParkTest keeps its own copies of the same waits and cell reading. These cross-test dependencies are awkward and make the tests harder to maintain. The helpers should live in one shared place that every test can use directly.

Right now CarTest defines a static `fromMenu(AppTestBase t, int item, Class<T> type)`. It logs in demo, starts MainActivity, waits until the BaiduMap MapView has markers, toggles the menu, clicks the item and returns the next activity. CarTest also defines `list(Activity, rows)`, which waits until the `view_incidents` adapter is non-null and has the expected count. `cell` lives in WalletOrderTest. TicketTest, WalletOrderTest and NoticeSettingsTest import the CarTest helpers statically and call `WalletOrderTest.cell`. MyParkTest repeats the same adapter-not-null-and-count wait, and casts row views to TextView on its own.

Every one of these classes already extends AppTestBase, and `login`, `start`, `await` and `next` are already there. So the natural home for all three helpers is AppTestBase. I'm not making a separate utility class because `fromMenu` needs `login`. Once it lives in the base class it can become an instance method. That drops the awkward `this` argument, and callers write `fromMenu(R.id.item_mycar, MyCarActivity.class)`. `list` and `cell` can stay static because they need only their arguments and the static `await`, which lets MyParkTest's static helpers like `rowText` use them.

After the move, CarTest loses its MapView and MainActivity imports and calls the inherited helpers. The other test classes drop the static imports from CarTest and the `WalletOrderTest.` qualifier, and WalletOrderTest drops its TextView import. MyParkTest replaces its hand-written waits with `list(activity, n)` and builds `rowText` on `cell`. Nothing about the behaviour under test changes, so the existing tests must still pass unchanged in their assertions.